Broadcast receivers and activities each hard-code the intent extra key "bubblechat.bundle", the bundle keys inside it, and numeric broadcast codes. A typo or a rename on the sending side would silently break delivery. These keys and codes should come from one shared definition, so senders and receivers can't drift apart.

In SessionInfoBroadcastReceiver, onReceive checks for SESSION_INFO_INTENT_FILTER_ACTION and then pulls the bundle with the literal "bubblechat.bundle". If the bundle is null, it does nothing. Otherwise it hands the bundle to mGenericActivity.handleSessionInfoBundle. The same literal appears in the connection status receiver, GenericReceiver, AlertDialogActivity and FriendLocationActivity, next to bare codes like 10, 500 and 920. I'm moving the keys into ContentManager as KEY_BUNDLE and related constants, and the codes into Action constants. Every sender and reader then refers to a single name, and the compiler catches mismatches. I'm choosing the existing ContentManager and Action classes over a local constant in each receiver, because local copies would just duplicate the literal again. The key values have to stay identical so intents already in flight still match. I'm also renaming the constructor parameter bubbleChatActivity to genericActivity, since it takes any GenericActivity.

The null-bundle guard stays as it is. Any places that put these extras should probably switch to the same constants too. A test should send an intent built with ContentManager.KEY_BUNDLE and confirm that handleSessionInfoBundle receives it. It should also check that an intent with another action, or with no bundle, is ignored.